ContentLambda5 still holds the animated scroll step under kind 20 of its large switch. That step belongs with compose-foundation's scroll-by-animation logic, not with unrelated dialog and UI lambdas. It should move out into its own dedicated place. Kind 20 should then go to the default branch like other unused kinds, and the class documentation should say so. Keeping it here makes the dispatcher harder to read and maintain.

Right now kind 20 of ContentLambda5.invoke casts first to a Ref.FloatRef, second to v77 and third to t77. It reads param1 as the target value and only null-checks param2. It offers the scroll logic the gap between that value and what is already recorded in consumed.element, sends the offset through the inner v77's d with its k field, and adds the amount actually used back into consumed.element. This delta step is what an animated scroll-by needs, so each animation frame pays only for the increment since the last one. It shares nothing with the other kinds in this dispatcher. I'm moving it into a standalone copy, ScrollByAnimationCopy, instead of keeping a switch arm. Callers that build ContentLambda5 with kind 20 probably need to construct the new class instead, and I still need to look for all such call sites.

Once the case is gone, kind 20 falls through to the default branch, so I'm adding a note to the class Javadoc saying so. A test should pin the accumulation behaviour in the new home. With 12 already consumed, a value of 30 should offer 18. If 10 of that is used, consumed becomes 22, and a later value of 30 should offer 8. Another check worth adding: a ContentLambda5 built with kind 20 now takes the default path.